When a note draft is created through the note draft service, the draft-count-changed event is never delivered, so screens that show the number of drafts stay stale. Creating a draft should notify listeners the same way deleting one from the user note list does.

In NoteDraftService, both paths that insert a new draft call NoteDraftDBOperation.insertNoteDraft1 and then try to announce kDraftCountChanged on EventBus.getDefault(). However, they call a method named i on it, which is unclear and is not EventBus's publishing call. The event therefore probably never reaches subscribers, or the code does not even build against the real EventBus. The UserNoteAdapter delete path has the same problem. Database code nearby, such as the Room implementations, also uses single-letter method names instead of the real Room overrides, so this fix sits within a wider cleanup.

The fix is to call post with the same Event(NoteEventType.kDraftCountChanged) in both insert branches. The existing comment stays true: only inserts change the count, so the update path keeps posting nothing. I won't add a sticky post or a new event type, because subscribers already listen for this one. A test should route through "/note/service/data" to create a draft and then append to it. It should check that the stored content becomes "first\nsecond" and photos is "[]". A check that the event arrives would also be worth adding.